Some callback overrides in the contacts student list fragment still take meaningless parameter names such as `i`. This makes them hard to read. They should carry names that say what each value is. Readability across the project's callbacks matters, and behaviour must not change.

In ContactStudentListFragment, two anonymous callbacks take a bare `i` for their int parameter. One is the `onItemChildClick` override of `OnItemChildClickListener`, and the other is the `onSucceed` override of `HttpCallBack<DataContactsStudentList>`. In the click handler the int is the row's position. In the success handler it is the request code, which other callbacks in the project call `what`. I'm renaming them to `position` and `what` so they match that usage. Parameter names are not part of the override signature, so renaming is enough. I don't need anything heavier, such as extracting named listener classes.

Neither method body appears to read the parameter. The click handler switches on `view.getId()` and the success handler calls `setListData` with the response data. Before finishing I still need to check the elided parts of both bodies for any remaining `i`. This is a pure rename, so there is nothing new to test. It should build unchanged, and the existing row-click and list-loading behaviour should stay the same.